Using the Philosopher's Stone clears the player's active potion effects and counts them, but the effects are never properly ended: their end-of-effect handling does not run, so anything an effect applied can linger. Each cleared effect should be ended normally, while the returned total stays the same.

curePotionEffects walks the passed collection and pulls each entry out through the iterator before calling func_82170_o with the effect's id. By the time func_82170_o runs, the effect is probably already gone from the player's active map. It then likely finds nothing to remove and never reaches the ending hook, func_70688_c. The effects vanish, but nothing that ends them runs. The amplifier sum comes out right, which hides the problem.

Dropping the iterator remove alone would make func_82170_o change the collection while I am still iterating it, which probably throws a ConcurrentModificationException. So I read from a copy of the collection and let func_82170_o do both the removal and the ending. The summing of amplifier + 1 stays as it is, and an empty collection still returns 0. The test should use a player whose func_70688_c records each call. After two effects are cured, it checks that the active effects are empty, that two effects were ended, and that damagebase is still 4.